TPageidDict and the similar reactive model classes declare each field without a value and then assign every field again in a separate constructor, restating the full parameter list. For ten page ids that is a lot of repetition, and it is easy for a field and its assignment to drift apart. I want each field to get its value where it is declared, with the same constructor signature, argument order and behaviour, so these classes stay short and consistent.

Right now TPageidDict extends UTSReactiveObject without a primary constructor. It declares ten @JsonNotNull open String properties with no initializer, and a secondary constructor assigns each one by position. Because that constructor names no superclass call, Kotlin delegates to UTSReactiveObject's no-argument constructor. Folding the ten parameters into a primary constructor and writing each property as `= about`, `= fbgdpage` and so on puts the assignment next to the declaration. The superclass call becomes explicit as UTSReactiveObject(), which should be the same call as before. The parameter order must stay exactly about, fbgdpage, fzppage, gylsjwfpage, policy, terms, zxzhpage, wlytkpage, disclaimer, coupon, because callers pass the values by position and a swap would fail silently. I keep the @JsonNotNull annotations on the properties and the open modifiers as they are.

I could keep the secondary constructor and just add defaults, but that would mean every field needs a dummy value it should never have. I apply the same conversion to the sibling model classes. There I need to keep PriceDataItemType__3's nullable price with its null default, and the @JsonNotNull annotations that CatPair has on its parameters. Subclasses of these open classes probably call super with the same arguments, so they should still compile, but I want to check them. A test should build a TPageidDict with ten distinct strings and check that each property holds its matching value. It should also check that __v_create still wraps this same instance.